Field settings code compares entry types and value-list styles against bare numbers such as 0, 201, 1 and 2. That makes the rules hard to read: what "type 201" or "style 1" means has to be inferred from comments. The same codes are repeated in several places, such as the field-info sheet and the summary-field picker, so they can drift apart. I want these checks to read by meaning, while every existing setting keeps selecting and saving exactly the same values as today.

Today the field-info sheet picks its initial position by checking getEntryType() against 0. It turns the currency switch on only when the type is 201. For MULTIPLE_CHOICE it selects position 0 when getStyle() is 1 and otherwise position 1, and it writes back 1 or 2 when the position changes. The summary-field sheet does the same kind of thing with a chain of literals: 201, 1, 2, 21 and 13. Nothing is broken. The problem is that these codes carry meaning only through nearby comments, and nothing stops two call sites from disagreeing about them.

I'm moving the comparisons onto named constants on Entry: Entry.Type for entry types (TEXT, CURRENCY, INTEGER, DECIMAL, CALCULATION, CHARGE) and Entry.ValueListStyle for RADIOBUTTON and CHECKBOXES. I'm using plain int constants rather than a Java enum. getEntryType() and getStyle() already return numbers that are stored and compared, and an enum would mean converting at every getter and setter and wherever they are persisted. This is a naming change, not a behaviour change. Each constant must equal the literal it replaces.

The remaining literal write-backs still need a look: the 8 for the non-zero type, and the currency toggle's 201/4/"2" and 2/0/"" sets. Style 4 in particular probably wants its own name. The comments that cite raw numbers should then be reconciled. Other files probably have similar literals too. A test should pin each constant's value to the old number, and check that the radio-button style round-trips through the picker as position 0.